The hand-written deserializers for our API response classes, ApiShopsResponse among them, name their locals with placeholder names like local, local1 and done1. Reading or reviewing them means mapping each placeholder back to a field index by hand. I want each local named after what it holds — the field it decodes, the open decoder, the loop flag — so the code reads on its own. Behaviour must stay exactly the same.

In ApiShopsResponse.deserialize, the decoder returned by beginStructure is held in `local`, the decoded list in `local1`, and the loop flag in `done1`. The logic itself is sound. The sequential path decodes element 0 with a null previous value and sets bit 1. The indexed loop ends on -1, decodes index 0 with the previous list passed in, and throws SerializationException on any other index. Then it calls endStructure and builds the object from bitMask0, the list and null. The names are the only problem. I rename `local` to `input`, `local1` to `shops` to match the property, and `done1` to `done`. ApiTimeTableV2, ApiProfileResponse and ApiTotalEarningsResponse get the same treatment, so every deserializer reads alike.

I considered replacing these hand-written bodies with plugin-generated serializers. That would change more than I want here. Keeping the control flow untouched lets the rename be checked line by line. I keep bitMask0 and args as they are because those names already say what they hold. I also keep the comment noting that the bit is set even when the value is null. Nothing else in the file has to move. Existing round-trip tests should pass unchanged. I'd still pin three cases if they aren't covered already: a missing shops key, an explicit null, and an unknown index raising the exception.